When a PHP project has no test framework configured, the suggested test file path for a generated test picks its "unique" name by checking the project root instead of the tests folder. It can therefore propose a name that already exists in tests/ and overwrite or clash with an existing test. The suggested name should be free within tests/ itself.

Right now defaultPath builds the path as projectDir/tests/<name>Test.php. It passes projectDir.children to UniqueNameGenerator, so the check runs against the root's entries. A tests/CartTest.php goes unnoticed, and a root file with that name forces a needless suffix. The fix is to feed it projectDir.findChild("tests")?.children. When there is no tests folder, I fall back to an empty list, so the plain name comes out. Separately, getTestFilePath computes default eagerly. That calls guessProjectDir(project)!! even when a framework path is found and the fallback is never used. I make it a lazy val so every early return still gets it, but it is only computed when needed.

The existing test currently expects Cart1Test.php with no tests folder present. That only held because of the root-based check. The test should first expect CartTest.php, then create tests/CartTest.php and expect Cart1Test.php.